The share-selection helper still works with the old file list item type and its older accessor names. The rest of the app, including the share controller, the rename dialog callback, the folder status thread and the album folder view, now passes around the unified file item type. Share selection needs to accept and produce that same type so that sharing, matching a root path and filtering selected entries keep working. Its behaviour must not change: favorite-path handling, last-match-wins on duplicates and hidden wrapper entries should all stay as they are.

Today ShareSelection casts the elements of the raw lists it receives to FileEntry, except in findPageIndex, which reads ShareItem objects. The index-matching loop reads getParentPath, removes the ".fvrt" marker from favorite paths, collects matches and lets the last entry equal to rootPath win. createShareTarget takes a FileEntry. filterFolders keeps only entries whose isLocal() is true, which its own comment admits the name does not suggest. findPageIndex wraps each ShareItem in a new hidden FileEntry, copying the length through setLength. The share-target builder skips folders.

The code around this class now works with FileInfo. ShareOperationController, RenameConfirmCallback and FolderStatusThread all cast the selected items to FileInfo, so the lists that reach ShareSelection probably hold FileInfo objects. Because the lists are raw, the compiler will not catch a mismatch. A leftover (FileEntry) cast would fail only at runtime, the first time a user shares something. So every cast, parameter and local in this class has to move to FileInfo, along with the matching accessors: isSelected in place of isLocal, and setSize in place of setLength.

I am doing a straight substitution and not adding an adapter or accepting both types. Two parallel item classes in the same list would mean type checks in every loop, and the callers have already committed to one type. I will also update the Javadoc so that filterFolders documents isSelected and findPageIndex documents wrapping in a hidden FileInfo. Otherwise the comments describe behaviour the code no longer has. I still need to confirm that isSelected reads the same flag isLocal did, and that setSize accepts whatever ShareItem.getLength() returns without changing its value. If either differs, filterFolders would keep a different set of entries, or the hidden entries would carry the wrong size, with no visible error.

The surrounding behaviour must stay exactly as it is. That covers ".fvrt" stripping before comparison, the marker being kept on the stored parent path in findPageIndex, hidden being set to true, and the last duplicate winning. Any remaining FileEntry references elsewhere in the project need a look. Tests should pass lists of FileInfo through every public method and check the following: no cast failure; findPageIndex yields hidden FileInfo entries with size, memo and folder path copied from the ShareItem; filterFolders keeps exactly the selected entries; the matching loop still returns the last entry whose path equals rootPath.